The callback classes, such as the layer-page lambda, implement functional interfaces with unclear names (R3.g_2, R3.a_2, R3.e_2) and single-letter methods. They should use Kotlin's standard function types instead, so that Kotlin callers can invoke them normally and the code reads plainly.

LayerPageLambda implements R3.g_2 and overrides j(Object, Object, Object, Object). Mode 0 draws one HorizontalPager page for a PhotoRecord list, and every other mode applies point-editor edits to the PontoRegistro in data. R3.g_2 has four Object parameters and a result, which matches kotlin.jvm.functions.Function4. Its sibling types have the same shape: R3.a_2 with a() matches Function0, and R3.e_2 with f(a, b) matches Function2. I will implement Function4 directly and rename j to invoke. The body and its mode switch stay the same.

This has to happen across the codebase together. Other implementers like ItemSaveAction and PhotoListItemContent move over, fields and constructor parameters typed R3.g_2 or R3.a_2 change type, and call sites switch from .j(...) and .a() to .invoke(...), as in ChainedAction. Any cast to R3.a_2 also needs updating. A test should check that invoking LayerPageLambda through Function4 still dispatches by mode.